On the newcomers check-in screens, a failed load leaves the pull-to-refresh spinner running indefinitely. The error toast appears, but the list never stops loading, and after a failed refresh the step rows are not rebuilt from the data already held. The screens can also crash when a response carries user info without "nextTache", or when step rows are built before user info has arrived. A failed request should end the refresh, keep showing the last good steps if there are any, and never crash because one part of the response is missing. The same behaviour is wanted on the live check-in screen.

Today taskFinished in this activity ignores a null result. For an Error it shows a toast and returns straight away. That return happens before pullToRefreshListView.complete(), so the refresh indicator never finishes, and the head view is left as it was. The comment above the branch says this outright, but it is poor behaviour for a user who simply lost the network for a moment.

initView then depends on fields filled in by earlier responses. Inside the user-info block it calls nextObj.optBoolean("finish") unguarded, although nextObj is only assigned when a response contains "nextTache". The step loop calls mJsonArrLive.length() on every pass, and the comments note that this array must be set before the loop runs. Within the rows, the Type_ZDY_008 click handler and the icon switch both call mUserInfoObj.optInt("xxdm") unguarded, so a step list that arrives without user info crashes. Each of these is a null dereference waiting for a response that is partial or missing.

For the error path, I want the refresh to always complete. I also want the screen rebuilt only when a previous response has given us steps, so the check is mJsonArrLive != null. In that case I call initView and make R.id.all_view visible, so the user still sees the last good state. When nothing has ever loaded, I only complete the refresh and leave the view alone. Calling initView in that case would not crash once the guards are in, but it would build nothing worth showing.

For the guards, one option is to initialise nextObj, mJsonArrLive and mUserInfoObj to empty objects. I prefer null checks at each use. An empty nextObj would fall into the else branch and overwrite the left button with the "next" format and an empty name. A null check lets me leave the button text as it is until a real "nextTache" arrives, so the else becomes an else-if on nextObj != null. I put the array check inside the loop condition, so a missing array builds no rows while the removeAllViews calls before the loop still clear the layouts. For the xxdm checks, a null mUserInfoObj means neither school-code branch matches. The existing comment says the intent then stays null and the click does nothing, and the icon keeps whatever background the row layout gives it, which is the right fallback.

The live check-in activity has the same initView shape and the same unguarded reads of nextObj, mJsonArrLive and mUserInfoObj. It needs the same checks, and its javadoc should be reworded so it no longer says the calls fail when data was never received. Whether its taskFinished error path also skips complete() still needs a look there.

A test should cover four cases. First, an Error on the very first load shows the toast, completes the refresh and does not crash or rebuild. Second, an Error after a successful load rebuilds the steps from the retained array, shows all_view and completes. Third, a response with user info but no "nextTache" leaves the left button text unchanged. Fourth, a step list that arrives without user info builds its rows without crashing, and tapping a Type_ZDY_008 row opens nothing.